When the date-only day picker dialog is recreated, for example after a rotation or after the process is restored, it loses the activity reference it was given at creation. The dialog then cannot build itself. It should instead use the host activity so it keeps showing correctly after recreation.

Today `this.activity` is set only through `newInstance`, and the class comment says it is not restored when the fragment is recreated. `onCreateDialog` passes `this.activity` straight to `AlertDialog.Builder` and `View.inflate`. When the framework recreates the fragment through its no-argument path, the field is null, and building or inflating with a null context probably fails. The fix is to fall back to `getActivity()` inside `onCreateDialog` when the field is null. By then the fragment is attached, so the host activity is available. I could drop the field and always use `getActivity()`, but keeping it unchanged for the normal path is the smallest change in behaviour.

The callback still is not restored, so after recreation confirm may have nothing to notify. That stays as it is, and I update the class comment to describe both points accurately. A test should recreate the fragment without calling `newInstance` and check that the dialog builds and inflates its layout from the host activity.